The logging utility is still called Logger2, and that name shows up throughout the sstream, service and library-lookup code. It should carry a plain, unsuffixed name so readers aren't left wondering whether a first version exists. Every logging call should behave exactly as before.

In TokenFetchCallback, onSuccess and onError log through Logger2.logApi with a LogLevel and a format string. The same class is used in TokenConvertListener, SectionLookup, SstreamBroadcastReceiver, ApiTokenCallback and AppSyncListener. Those classes also call Logger2.getLogger, Logger2.maskTail and the static field Logger2.mainLogger. The digit suffix serves no purpose, so I'm renaming the class to Logger and keeping the same members and behaviour.

Every caller needs updating, including the imports of flipboard.util.Logger2 and the static fields typed as Logger2 in SectionLookup and SstreamBroadcastReceiver. This file probably picks the class up without an explicit import, since its hunks only touch the call sites, but that still needs a check. The class file itself, and any remaining references in files I haven't touched yet, have to change together, or the build breaks. The message strings and log levels stay the same, so a build that passes and the existing logging output are the main things to pin down.